The voice search screen reaches into the search fragment's unclearly named internal fields and methods to install its intent-based speech callback and to apply the recognised phrase. That is brittle and hard to read. It should use the search fragment's regular public API, behaving as it does now.

Right now the setup code assigns the callback to `fragment.x` and passes it to the bar through `r?.setSpeechRecognitionCallback`. If `B` is non-null, it detaches that recognizer from `r`, destroys it and clears the field. When the activity result comes back, it calls `C0(speech_result[0], true)` with the first phrase. The meaning of these names is unclear. The surrounding search code is moving to readable leanback types such as `SearchSupportFragment`, so these calls should move too.

I'll replace the block with `fragment.setSpeechRecognitionCallback(callback)` and the result call with `setSearchQuery(..., true)`. `SearchFragment2` gets the same swap. I still need to confirm that the public setter stores the callback, forwards it to the bar and releases the built-in recognizer, as the hand-written code did. The public method probably also handles a bar that does not exist yet, which the old code partly covered with its null-safe call on `r`.

A test should check that triggering recognition starts the speech intent with request code 16. It should also check that a returned result sets and submits the first phrase as the query.